Each test class keeps its own copy of the "scroll to this view and check it is really visible" check, and the copies have drifted. This class's copy never scrolls and fails with no message. All tests should share one check that scrolls first and names the offending view.

Here, the private `reach` only idles the main looper, then asserts that the view `isShown`, has a global visible rect, and that the rect has positive width and height. It never asks the view's parents to scroll it into the window, and a failure says nothing about which view it was. MallTest, MineJobsTest, HomeTabsTest and HealthRecordJobsTest each hold a near-copy. All of them scroll, two name the view in their message, and one returns the view. Fixing one copy would leave the others to keep drifting.

So I am putting one public static helper beside the launcher utilities. It calls `requestRectangleOnScreen`, then idles the main looper, then asserts with a message. The message uses the resource entry name, or `toString()` when the id is `NO_ID`. The helper returns the view so callers can chain it. In this class I delete the private copy and statically import the shared helper. Existing calls ignore the return value, which is fine.

This class does change in one way: it now scrolls before checking. A view that is off-screen but inside a scrollable parent now passes. An unused `ShadowLooper` or `assertTrue` import still needs a look. A test should check that an off-screen view gets scrolled into view, and that a failure message names the view.